Looking up a to-buy record by item code doesn't work. `findCodeOne(String itemCode)` takes the code but never uses it, so the query runs with no filter and doesn't return the record for that item. It should return the to-buy entry whose sales order line has the given item code.

Right now `findCodeOne` builds the base query with `salSoTobuyRepoProc.select(null)` and takes the `QSalSoTobuyDO` path, then calls `fetchOne()` without any condition. The `itemCode` parameter is never read. As a result, `fetchOne` probably either fails once there is more than one row or returns an arbitrary row. The to-buy entity does not seem to store the item code itself. It links to the sales order line through `soDId`, and the item code lives on `SalSoDDO`.

I'll inner join `QSalSoDDO` on `salSoDDO.id = salSoTobuyDO.soDId` and filter on `salSoDDO.itemCode = itemCode`. That means importing `QSalSoDDO`. I'm choosing an inner join so that to-buy rows without a matching line drop out. One thing still needs a look: whether `select(null)` already joins `SalSoDDO`, since a second join of the same path could clash. If several to-buy rows share an item code, `fetchOne` will still throw, and a test should cover that case. A test should also check that only the matching item's row comes back, and that an unknown code yields a null payload.